Leaving the chat while holding the voice button does not end the recording. Closing the chat should drop any recording under way without sending it. The voice panel should also close and release what it holds, so nothing keeps recording or lands in the chat afterward.

Right now `ChatMsgActivity.onDestroy` only unregisters its broadcast receiver before `super.onDestroy()`. Nothing tells the voice controller the chat is going away. A press on the voice button that is still recording probably keeps the recorder running, and the panel's own receiver and wake lock are probably left held. The code already separates sliding up, which cancels, from release or screen-off, which sends. Closing the chat belongs with cancel.

I'm giving `ChatVoiceController` a `close()` method and calling it from `onDestroy` when `voiceController` is non-null. It clears `holding` so any late touch handling doesn't think the button is still down. If `voiceManager.audioMagician.isRecording()`, it calls `voiceManager.stopRecording()`. Otherwise it calls `closeVoiceView()`, so an open panel still gets shut. I still need to confirm that `stopRecording` drops the take rather than routing it to `onVoiceRecordFinish`. I also need to check that it closes the view, receiver and wake lock itself. A null `voiceManager` has to be tolerated, since the chat can close before voice is ever used.

The test opens the chat and presses voice, then lets two seconds pass, which is past the one-second minimum. It then pauses, stops and destroys the activity. It should pin down that recording has stopped and that no message was kept. That needs the activity controller kept in a field, not only the activity.